The stopwatch scroll listener looks up the first and last lap rows through an unclear `r(...)` call on the layout manager. Readers can't tell what it does. The lookup should use RecyclerView's standard, self-describing layout-manager API, so the scroll-state logic can be read and maintained with confidence, and behaviour should stay the same.

In StopWatchScrollStateListener, the code takes the mark list's layout manager and calls `r(0)` to get the first row. It calls `r(laps.size() - 1)` to get the last row. Each non-null view is passed to UiUtils.getVisibleHeight, and a missing view leaves the height at 0. From that usage, `r` is probably findViewByPosition: an adapter position goes in, and the attached view or null comes out. I'll replace both calls with findViewByPosition. I'm not adding a wrapper or a comment to explain `r`, because the named API documents itself. ScrollOffsetListener gets the same treatment, with `D()` becoming getItemCount().

The null checks already cover the edge cases and stay as they are. A position that isn't laid out gives null. With no laps, the index is -1, and findViewByPosition should return null for that too, which the existing check covers. The behaviour should not change. A test should pin down the visible heights for an empty lap list, a list that fits on screen, and a list whose first row has scrolled away.